The game-state saver still uses the old, misleading names for engine state and helper calls, which no longer match the rest of the project now that the engine, canvas and table code have moved to descriptive names. Names like `gameMode`, `tutorialStep` and `roundScores` hide what is actually stored: the sound setting, the scoring mode, per-variant best times. The saver should use the same names as everywhere else so the project builds and is readable. The save record's layout must stay exactly as it is, so existing saved games keep loading.

Right now `save()` takes the current table from `GameEngine.currentMatch`. If no match is in progress (`isMatchActive()`), it writes only the settings block and hands the buffer to `GameCanvas.store`. Otherwise it lets pending animations settle by setting `gameOver` and calling `tick(500)` until `isStable()` is true, then clears `gameOver`. Next it records `table.gameType` in `pendingMatchIndex`, writes the settings block, and follows it with the deck, the other piles and the elapsed time. `writeGame` and `readGame` mirror each other: six bytes of settings, then twelve entries of a boolean and two ints, then one int for the saved game type.

The engine, canvas and table classes now use clearer names. Other code already reads `GameEngine.table`, `SCRW` and `SCRH`. It calls `GameEngine.soundMode`, with value 1 meaning music in the board code and value 2 gating sound effects. It also refers to `savedGameType`. So the saver refers to members that no longer exist under its names, and the old names were wrong about meaning anyway. `gameMode` is really the sound mode, `pendingMatchIndex` is the saved game type, and the per-variant arrays are intro-shown flags, best times and win counts. I will switch every reference to the new names. That covers `table`, `isMatchInProgress`, `isIdle`, `update`, `saveData`, the six settings and the three arrays. I am keeping the logic untouched, including the settle loop and the unused `flag` local.

Another option would be to leave the old names as aliases or thin forwarding methods on `GameEngine` and `GameCanvas`. That would keep the saver compiling but would put two names on the same state. It would also keep the misleading names alive in the one place where their meaning matters most, the persisted record. A straight rename is cleaner.

The main risk is the byte layout. The six settings must stay in the same order and map one-to-one: `soundMode`, `themeOption`, `scoringMode`, `gameModeSetting`, `variantSetting`, `dealCountSetting`. Inside the loop the boolean must stay first, followed by best time and then win count. If any two of these swap, old saves still load, just into the wrong fields, with no error. So I will check that `writeGame` and `readGame` stay symmetric and that each renamed field takes the place of exactly the old one it replaces. The loop bound of 12 stays. I should also confirm that `isIdle` and `update` on the table are the same operations that `isStable` and `tick` were. The settle loop depends on `update` eventually making `isIdle` true. `GameCanvas.saveData` should likewise behave the same as `store` did.

A test should round-trip `writeGame` then `readGame` with distinct values in every setting and every slot of all three arrays, and check that each comes back in the same field. It should also load a buffer written in the current format. Finally, it should save mid-match while an animation is still pending, and check that `gameOver` ends up false and that the recorded `savedGameType` matches the table's `gameType`.